The settings and panel content lambda has fallen behind the code it calls. The device info type now lives in a different package. The institution icon, settings row and VIP purchase button composables are exposed under new names. The device button text should come from its confirm message rather than a label field. As a result the file no longer builds. Until it does, the panel cannot show the institution icon, the device confirm button, the "修改密码" row or the VIP purchase button. The file should compile against the current APIs and render the same UI as before.

Today PanelContentLambda imports DeviceInfo2 from the device package. In the icon case it calls InstitutionIcons.InstitutionIcon. In the button body that uses M_2.b, it reads the label field of the captured DeviceInfo2. It builds the password row through SettingsComponents.ClickableTitledRow and passes VipComposables.actionContent as the content of the c_2.e button. None of these references match what the surrounding code now provides. The type moved to scanresult. The icon composable is institutionIcon. The device object exposes getConfirmMessage(). The settings row is SettingsItem, which takes an app.vector.ImageVector. The VIP content is purchaseButtonComposable.

I want to repoint each call site and leave the rest of each body alone. That means the same modifiers, the same literal strings and the same composer change and default masks (432, 196608, 30), and the same remember-and-store logic around the callbacks. I could add forwarding aliases under the old names in the other classes, but that would keep two names alive for the same thing. Since the callers are few, renaming at the call sites is cleaner.

SettingsItem takes an ImageVector, but lockOpenIcon is held more loosely, so I need an explicit cast. I still need to check that the static lock icon really is an ImageVector instance. If it is not, the cast fails at runtime, the first time the row composes, rather than at build time. The switch from label to getConfirmMessage() also changes which text the button shows. I should confirm that the confirm message is the intended caption for that button and that it is never null where M_2.b expects a string. The comment about M_2.b versus T_2.b still holds after the change. Other files that use these renamed symbols, such as the InstitutionIcons owner, probably need the same treatment, and I should grep for any leftover uses of the old names.

The first test is simply that the module compiles. Beyond that, a UI test should pin four things. The password row should show "修改密码" with its subtitle and the lock icon, and clicking it should fire the remembered callback. The device button should render the confirm message text. The institution icon should render for both a null and a non-null icon URL. The VIP button should show its purchase content.